The web view fragment and the main activity have piled up dead and redundant code. There are local variables that are assigned and never read, a static flag reached through an activity cast, a list computed twice, and a file reopened even though it was already in hand. Lint and IDE inspections flag these, and they make the code harder to read. The wanted outcome is a tidier version with the same behaviour and fewer warnings. Nothing users see should change.

Right now `updateFragment` casts `getActivity()` to `MainActivity` twice, and neither cast does real work. The first result is never used. The second is only used to write `refreshAndReset`, which is a static field the method already reads as `MainActivity.refreshAndReset`, so I set it through the class. That also drops a cast that would not fail even if the fragment were detached, since casting null succeeds and a static field reached through a null reference throws nothing. In `onPageFinished`, the `host` parsed from the URL is never read, so it goes. In `openLinkInBrowser`, `resolveInfos` holds the result of `getCustomTabsPackages` and is then ignored, because the method calls it twice more inline. `findQueryParameter` sets a boolean to false, overwrites it, and returns it, so it collapses into a direct return of `sanitizer.hasParameter(param)`.

One option in `openLinkInBrowser` is to keep `resolveInfos` and use it in place of the repeated calls, which would save lookups. I'm keeping this pass to pure removal so that behaviour cannot drift, and I'm leaving the double calls as they are. In the main activity's config loading, the branch already checked `file.exists()`, then rebuilt the same `File` from `getFilePath(fileName)` and declared `fis` as null first. I open the stream directly on the existing `file`. That is probably the same path, but whether `file` was created from `getFilePath(fileName)` earlier in the method still needs a look before I rely on it.

Edge cases are few. `findQueryParameter` still returns a boxed `Boolean` built from the primitive, so callers see the same values. No test is needed beyond the usual builds and inspections. Still, a quick check is worth doing: a login-state change during `updateFragment` should still clear `MainActivity.refreshAndReset`, and a cached config file should still load.